The structure object class no longer builds. Types and helpers it depends on have been renamed across the plugin: the world wrapper, the per-biome settings, the report-severity enum, the material utility, the native bridge's structure methods, and the structure base contract. This class still refers to the old names everywhere. Until it matches, the plugin cannot compile and no tree or structure can be generated or previewed. It should use the current names throughout. Placement, root fixing, chunk loading checks, leaf handling and legacy material lookup should behave as they do today.

This class holds a structure's blocks as an array of SOBlock entries. On first use, initBlockStore fetches a store from the native bridge and registers each block under its computed index. Blocks without block data are registered by legacy id and data. The rest go through Bukkit.createBlockData. generate then picks a rotation and walks the blocks. For each one it checks whether the target chunk is loaded and tries to load it if not. It skips blocks that would leave roots floating over air, dead bush or water when wood sits two blocks below. It drops air and low vines for trees. Finally it has the store write each block into the world wrapper. The class also has preview and player-placement hooks, a leaf fix-up pass that goes through the bridge, and a method that captures blocks from a map along with their tile data.

Every one of these paths names something that has been renamed elsewhere. CustomWorld is now EpicWorld and WorldGenSettings is now BiomeConfig. ReportLevel is replaced by ReportType, which CrashReporter now takes. MaterialHelper is now MaterialUtil, and its legacy lookup is called materialFromLegacy. The bridge's structure store type and its methods have new names too. The registry's generateStructure already takes a BiomeConfig. It also calls setName and clearCache on structures, so this class has to match those signatures or the build stays broken.

I am only renaming. I am not redesigning the interface, because the other files have already settled on the new vocabulary and this class has to conform to it. The field stays named blockStore and the getter stays getBlockStore, even though its type becomes StructurePlacer. Renaming those would spread the change to callers with no clear benefit. generate has an @Override, so its parameters must follow the base contract: StructureSettings2, EpicWorld and BlockEditor. getName becomes getStructureName for the same reason. I still need to check that the base Structure type declares exactly these signatures.

Some of the new names read oddly for what the code does with them. The chunk-loaded check becomes world.isColumnClear, and the forced load whose failure triggers a CrashReporter becomes world.canPlaceAt. The surrounding logic depends on loaded/load semantics through startedLoading, loadingNearBy and loadedNearBy. Before trusting the rename, I need to confirm on the BlockEditor side that these methods really mean "chunk is loaded" and "load this chunk". Likewise, the capture method now fills meta from getTileEntityNbt where it used getBlockTypeName before. Meta is per-block tile data, so this is probably the right fit, but the bridge implementation still needs a look. In the leaf pass, setBlockSilent replaces setBlockWithMeta, and it has to keep applying the raw data value.

Some things stay exactly as they are. The CrashReporter message arguments built from LootTable.decode are not touched. So are the root-fixing materials, the TREES and sea-level check, the rotation draw from r.nextInt(4), and the hashing of x, y and z into the index in getMaterial. The empty prePlace, placeWithPlayer and clearCache bodies and the empty-list preview stay too. Beyond this class, anything else that calls getName on a structure, or uses the old bridge method names, will break as well. A project-wide search should catch the rest, including the remaining v1_16_R3 bridge implementation, which has to expose getStructureProvider, setBlockSilent and getTileEntityNbt.

For tests, the first bar is a clean compile. Beyond that, generating a known tree should place the same blocks at the same coordinates as before. Blocks created from block data and from legacy ids should both register under their indices. A second call to initBlockStore should do nothing. Root fixing should still skip blocks over air, dead bush or water with wood below. When a chunk load fails, a BUG-type report should still be raised. A legacy id and data pair should map to the same Material as it did before the rename.